The search result screen no longer builds. The fragment still uses names that the search result view model and the generated navigation arguments do not have: the query, the filter list, the product and "you may also like" LiveData, the refresh flag, and the activity-dialog navigation action. The closure that collects search text also cannot reach the fragment's view model, because that property is private. The screen should build and behave as before: show results for the query it was opened with, keep and show the chosen filters, and fall back to recommendations when nothing matches.

The fragment gets its query from `navArgs.searchWords` and reads `viewModel.searchQuery`, `filterArgs`, `productsLiveData`, `mayLikeLiveData` and `isRefresh`. It also calls `isMayLikeListEmpty()` and `refreshDefault()`, and it navigates with `AppNavDirections.actionToMultipass`. The view model now has `queryText`, `listItem` (a list of `ProductFilter`), `listLiveData`, `page2LiveData`, a `refresh` flag, `refreshMayLikeList()`, and an `init` that takes `SearchResultFragmentArgs` and reads `searchContent` and `hotWordResult`. The search page already navigates with `searchContent`, `pageFrom` and `hotWordResult`. So the names used by the fragment, the view model and the navigation graph have drifted apart, and the fragment is the one still on the old names.

I could add compatibility aliases to the view model, such as a `searchQuery` getter and an `isMayLikeListEmpty()` wrapper. That would keep two names for each concept, and the view model is already being reshaped around `listItem` and `page2LiveData`. I will move the fragment onto the view model's real names instead. The one small gap is the "may like" emptiness check. I will write it inline as `page2LiveData.value.isNullOrEmpty()` rather than add a helper for a single caller. For resetting refresh in `onDestroyView` I will call `setRefresh(null)`. That probably maps to the `refresh` property's setter, and I still need to confirm that the view model exposes it that way, with a nullable type.

`SearchResultFragmentInitFlowClosure1x1` now collects `fragment.viewModel.searchWordsFlow`, so the fragment's `viewModel` has to drop `private`. Collecting the view model's own `searchWordsFlow` also fits: `clickSearchSuggestionWords` emits into it, so the closure sees what the fragment's own view model produces, not some other view model's flow. The activity dialog action should become `actionToActivityDialog`. I still need to check that it takes the same array and title arguments.

On edge cases: the deep-link branch only records history when `searchContent` is not empty, and that guard stays as it is. The filter result listener clears `listItem` and refills it from the parcelables in the bundle. `listItem` is now typed as `ProductFilter`, so the unchecked cast has to keep compiling, and every parcelable there should really be a `ProductFilter`. The filter dialog still receives the bundle key `"searchWords"` with the query text. I am keeping that key because the dialog reads it, and only the value's source changes. The list observer checks `refresh` for null and then for true before it scrolls to the top, and that logic should stay exactly as it works today.

Other parts of the project also have to line up. The nav graph argument must be named `searchContent` with `hotWordResult`. `SearchDataSource` needs `updateSearchContent`. `updateFilterLayout` passes the view model to `filterLayout.bind`, so that binding may expect particular member names and needs a look. The new `BaseFilterViewModel` probably also touches how the filter pages hand back their selection, so I should check that the bundle key `"extra_filter_args"` still matches.

A test should open the fragment with `searchContent` set and assert three things: the edit text shows it, the clear icon is visible, and `queryText` equals it. It should feed a filter result bundle and check that `listItem` holds exactly those filters, then that the filter layout updates. It should also drive an empty result so `page2LiveData` is empty, and confirm that `refreshMayLikeList()` is triggered and the result and filter layouts are hidden.